The local in the gift box directory provider is called storageDirFor, which reads like a method name rather than a value. Similar unclear locals show up across the codebase, such as valueOf and newPair in the infoflow click handler. These should get descriptive names so the code reads plainly. Behaviour must not change.

GiftBoxDirProvider.invoke asks StorageFiles for the storage directory for StorageType.FILES and FileType.GIFT_BOX. If that directory is non-null and missing, it calls mkdirs without checking the result, then returns it. A null result is passed back unchanged. The logic is fine. The problem is the local storageDirFor, which echoes the getter name getStorageDirFor and hides what the value is. I'm renaming it to storageDir and leaving the null check, the exists/mkdirs handling and the return untouched. The existing comment explains that the result may be null or may not exist, and it should stay.

The same cleanup applies elsewhere. In InfoflowClickHandler, valueOf becomes propId and newPair becomes trackParams. The JSON string and the tracking calls stay the same there too. Because this is only a local rename, nothing outside the method changes. Existing tests should pass without any edits. At most, one test could check that the provider still returns null when storage yields null, and that it creates a missing directory.